The calendar manager service has naming that misleads readers. Its list2, query2, insert2, update2 and delete2 binder methods take a boolean parameter called perByte. The name says nothing about what the flag means, and it differs from the name the sibling manager services use for what looks like the same flag. The priority clamping for events also spells out the iCalendar bounds 1 and 9 as bare literals, and the event normalisation code repeats them. I want the flag named after its meaning and the priority bounds defined in one shared place. Behaviour should stay exactly as it is today.

Today each of the five "2" binder methods takes a boolean named perByte and passes it unchanged to JsonStringFunction.create(...).apply, together with the matching mCalendarAccess method reference. insert2, update2 and delete2 wrap that call in a try/finally that calls invalidateActiveEvents(). The name perByte does not describe the flag. The accessor functions are typed as FunctionOfJsonObjectEx<Boolean>, so the boolean probably selects a less restricted mode of access. The other manager services, such as the certificate and solution managers, are being moved to the name unrestricted for the same position. I'll use that name here too so all the binders read the same way.

The rename is local to the parameters and touches nothing else. Java does not bind on parameter names, so the AIDL-generated stubs and every caller keep working. The value flows through exactly as before, and the try/finally blocks and the invalidateActiveEvents() calls stay untouched. I won't change the flag's type or add any checks. This is a naming pass only.

For the priority logic, the block that resolves an event's priority uses the local bounds priorityRangeFrom = 1 and priorityRangeTo = 9. It falls back to the calendar's defaultPriority, or to 5 when that default is itself out of range. CalendarData.normalizeJsonEventObject clamps defaultPriority with the same 1 and 9 literals. I'll point both places at shared constants, CalendarData.PRIORITY_MIN and PRIORITY_MAX. That way the accepted range and the normalisation cannot drift apart. Their values must stay 1 and 9 so the behaviour is identical. The fallback value of 5 and the comment about iCalendar priorities remain as they are. I'm leaving 5 as a literal because it is a default, not a bound.

There is no functional change, so tests only need to confirm nothing moved. Priority 0 and 10 should still fall back to the default, while 1 and 9 should be accepted. A defaultPriority outside the range should still produce 5. Each of the five calls should still pass the boolean through unchanged. The write methods should still invalidate active events even when the access call throws.